When the keyword category popup is opened for a tab with choices saved earlier, those choices do not show as selected. Pressing 确定 then pushes a result without them. The popup should show the tab's saved choices as chosen, so that confirming keeps them.

Today `updateData` stores the conditions and works out whether labels must be rebuilt, either because the tab changed or because the container is empty. It calls `renderLabels()` and only afterwards replaces `this.selectedMap` with the map passed in. The rendering restores selected states from `selectedMap`, so it reads the map held before the call, not the caller's saved choices. On the first open, or on a tab switch, the labels come up unselected, and confirming drops the saved tags.

The fix is to adopt the incoming map before deciding whether to render. A null map still keeps the current one. When the tab is unchanged and labels already exist, nothing re-renders, and the existing views keep their look. I'm keeping that behaviour as it is. A test should build the popup with a code mapping and call `updateData` with a saved "Java" under "开发". Clicking `btn_ok` should then deliver JSON containing that code and the "Java" tag.